The test for a wireless detector added after a scan (job 33) only checks that the row appears under 消防设施 and that some detail screen containing "基本信息" opens. That is too weak. The test should also confirm that the row shows the device's place, and that opening the basic information shows the device's real data. Otherwise a row or detail page that is wrong or empty could still pass.

Right now LivePartsListedTest taps 消防设施 and waits for the "描述：三楼走廊" row. After tapping that row it passes as soon as the decor view's texts contain "基本信息". That string is probably just a tab or section label, so the assertion passes even if the detail never loads the device. The row's place label is not checked at all.

I want the test to check what the user actually sees. I'll assert that "场所：测试场所" is present in the list row. After opening the row, I'll tap "基本信息" itself and wait until a TextView with "JTY-GD-332" appears, which is presumably the detector's model from the scan. Waiting on a field value rather than a label means a blank page cannot pass.

The electricity job 34 test gets the same treatment: its row must show its type and place, and its detail must show "通道/模拟量". Before relying on these assertions, the app side still needs a look to make sure the rows render the place and the basic information page shows the model text.